The offers screen for a single market calls the Google Mobile Ads and Google Analytics libraries through short, unclear names: `AdSize.g`, `AdRequest.Builder().a()`, `tracker.f(...)`, `googleAdView.a()/b()/c()`, and `GoogleAnalytics...a(this)/b(this)`. These are not the documented methods of those SDKs, so the activity does not build against the real libraries. Even where it builds, nobody can tell what it does. The banner, screen-view tracking and lifecycle hooks should use the SDKs' named API, so the screen builds and keeps showing its banner and reporting its screen view.

CompOffersActivity sets up an AdMob banner when `AppConfig.interstitialMode == 0` and `AppConfig.showInterstitial` are true. It sends a screen view named from `marketName` plus " Offers Screen". It forwards destroy, resume and pause to `googleAdView` when that view is non-null. It also reports activity start and stop to GoogleAnalytics. Every one of these calls goes through a name I can't interpret. `AdSize.g` has to be a size constant, and the lifecycle placement suggests `a()` is destroy, `b()` is pause and `c()` is resume. `tracker.f` takes a string, so it is probably the screen-name setter. None of these match the public SDK surface, which is why this file won't compile cleanly.

The fix maps each call to its documented equivalent. `AdSize.g` becomes `AdSize.BANNER`, the builders end in `build()`, and the tracker uses `setScreenName` and `send`. The ad view uses `destroy`, `pause` and `resume`, and `reportActivityStart` and `reportActivityStop` replace `a(this)` and `b(this)`. I infer each mapping from where the call sits. Destroy lives in `onDestroy`, pause in `onPause`, and resume in `onResume`. The builder result is passed to `loadAd` or `send`. I considered keeping the short names and adding a wrapper, but that only hides the mismatch. Calling the named API directly is what the rest of the project needs to build.

Behaviour otherwise stays as it is. The null checks on `googleAdView` remain. The `try/catch` blocks around ad setup and tracking stay. The order relative to the `super` calls is unchanged: resume after `super.onResume`, pause and destroy before the `super` call. The ad listener `CompOffersAdMobListener` and the container handling are untouched.

The same renames are needed across the app: OfferActivity, JoinUsActivity, CompaniesFragment and MainTab. The last two use `addTestDevice`, `InterstitialAd`, `MobileAds.initialize`, `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance().subscribeToTopic`. Any remaining files with similar calls still need a look. A test should pin down three things. The project compiles against the real SDKs. Opening this screen sends a screen view whose name is the market name followed by " Offers Screen". The ad view receives resume, pause and destroy at the matching lifecycle points, and nothing crashes when no ad view was created.